The room chat tests only cover the happy path where the device is online when the chat opens. Nothing checks what a user sees if they open a patient conversation with no network: the status panel should tell them there is no internet connection and no history should appear. Once connectivity returns, the chat should reconnect on its own and the panel should report that it is connected. This matters because doctors often open chats on flaky mobile connections, and a regression here would leave them staring at an empty screen with no explanation.

Right now every test in the room chat suite goes through one helper, openChat, which launches the splash screen, logs in with a fixed phone number and password, waits for MainActivity, starts RoomChatActivity with the MyPatient and From extras, and then waits until the message list is non-empty and chat.subscrip is true. That final wait bakes in the assumption that the chat always comes up live, so I cannot use the helper for an offline scenario: it would hang until the await gives up.

The fix is to pull the helper apart. Logging in becomes its own step, opening the activity becomes its own step that only settles the device and captures the RoomChatActivity, and a third helper combines the two with the "history loaded and subscribed" wait for the existing tests. I prefer this over adding a boolean flag to openChat, because the offline test needs to act between login and opening the chat. Login itself needs the network, so I must let it succeed first and only then cut connectivity. A flag could not express that ordering cleanly. The three existing tests switch to the combined helper and keep their current behaviour.

For the offline case I use Robolectric's ShadowConnectivityManager on the application's ConnectivityManager. Before cutting the network I save the current active NetworkInfo, then set the active network info to null and open the chat. The assertions are that the tvMsgNotifyActivity panel shows the not_connect_internet string resource and that the message list is empty. I compare against the resource through a small string helper rather than a hard-coded literal, so the test follows translations of that message. To model reconnection I put the saved NetworkInfo back and await chat.subscrip. The panel should then read "Đã kết nối". I take that text as a literal because I don't know if it comes from a resource, and that is worth checking.

One edge case is how the activity notices that connectivity is back. If it listens for a connectivity broadcast, setting the active network info on the shadow alone may not deliver anything, and the await would time out. I need to confirm the activity polls or rechecks in a way Robolectric can drive, or send the broadcast from the test. Another point is that messages() already handles a missing adapter or a null list by returning an empty list. That makes the zero-size assertion meaningful even if the activity never sets up the RecyclerView adapter while offline.

No production code changes here. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and the static shadowOf. The chat field is still assigned in openChat, so the offline test can read chat.subscrip directly.

The test should pin down three things. Offline, the panel shows exactly the not-connected message and no history loads. Restoring the network alone is enough for the chat to subscribe without the user reopening the screen. After that, the panel reports the connected state.